Two things are broken in the Retrofit client setup. In debug builds, stored URLs are supposed to be rewritten when the server answers with a redirect, but that never happens. When it does fire, a relative Location header would be saved as a bare path instead of a full URL. Separately, any API response with an ISO date-time field fails to deserialize into OffsetDateTime, because the adapter does not parse the field's actual text. Redirects should update stored URLs to absolute addresses, and date-time fields should deserialize correctly.

RedirectionInterceptor is registered with addInterceptor, which makes it an application interceptor. OkHttp follows redirects itself, below the application interceptor layer. By the time chain.proceed returns there, the response is the final one after redirects, so response.isRedirect() is effectively never true and redirectStoredUrls is never called. Registering it with addNetworkInterceptor puts it where each individual hop, including the 3xx response and its Location header, passes through. OkHttp still follows the redirect afterwards. I'd rather do that than turn off followRedirects and handle redirects by hand, which would mean reimplementing behaviour OkHttp already gets right.

Once the interceptor actually sees 3xx responses, the Location value is passed straight into redirectStoredUrls. Servers often send relative locations, so I'll resolve the value against request.url() with HttpUrl.resolve and store the absolute form. resolve can return null for something it can't parse, and in that case I keep the raw header string rather than replacing it with null. A missing header is still passed through as null, exactly as it is now.

The OffsetDateTime TypeAdapter calls reader.toString(), which returns the JsonReader's own description, not the token. So parsing always fails. Reading with reader.nextString() gets the real value. nextString declares IOException, and TypeAdapter.read's signature here doesn't, so I'll wrap that in Gson's JsonParseException. JSON null values for date fields would probably still fail in nextString and need a separate look. Tests should check three things. A 302 with a relative Location rewrites stored URLs to the absolute address. A 302 with an absolute Location is stored unchanged. An ISO offset date-time string deserializes to the matching OffsetDateTime.